The recent-photo rail no longer builds. It still uses old callback names on the shared text/action listener interface (onEnable/onDisable) and a check-listener class from a package the chat attachment code has moved away from. The send button must still be enabled when the first photo is selected and disabled when the last one is deselected.

RecentPhotoViewRail binds each tile with a job listener and a click listener, from two different attachment packages. After a selection change it calls sendButtonListener.onEnable("") when selectedItems.size() is exactly 1 and onDisable("") when it is 0. Any other count leaves the button as it is. The TextActionListener interface now uses onTextResult and onTextAction, and its other implementers and callers are moving to those names too, so onEnable and onDisable no longer resolve. I'll map enable to onTextResult and disable to onTextAction. That matches SquareFrameLayout and MediaSquareFrameLayout, which now report a check request with onTextResult and an uncheck request with onTextAction. I could wrap the interface behind an adapter with the old names, but that would leave two vocabularies for the same callbacks.

The RecentPhotoCheckListener import from app.main.core.attachment also has to go. I'll bind the job listener with app.chat.attachment.MediaSelectionListener, passing the same adapter, holder and media arguments. Whoever provides sendButtonListener still needs checking, so its enable and disable behavior maps onto the new names the same way. A test should pin down three cases: selecting the first item fires onTextResult, deselecting the last fires onTextAction, and going from one to two selections fires neither.